On the invite code screen, if a user looks up one code, backs out of the confirmation, corrects the code and looks it up again, the confirmation dialog shows the new inviter's details, but confirming still binds the first code. That means the account can be linked to the wrong inviter without the user noticing. Confirming should always bind the code that the dialog is currently showing. The activity's test should cover a second lookup with a different code and check that both bind requests carry the right codes, in the right order.

Right now `showInvitorInfo` builds `EnsureInvitorDialog` only when `mDialog` is null. It captures the code inside a `ShowInvitorInfoAction` at that point and afterwards only calls `update()` to refresh the text. On a second lookup the same dialog comes back with new text but the old action, so the bind goes out with the first code. I'll build a fresh dialog with a fresh `ShowInvitorInfoAction(this, inviteCode)` on every call. The other option is to make the action's code mutable and feed it through `update()`. That keeps one long-lived dialog whose text and action can still drift apart, and rebuilding is cheap. `show()` still runs before `update()`, because the views have to exist before `update()` looks them up.

The test today reuses `confirm` across both lookups and waits for `confirm::isShowing`. With a new dialog on each lookup, that reference is stale. So I'll change the field to "QWE789" before the second click on sure. Then I'll wait until `ShadowDialog.getLatestDialog()` is an `EnsureInvitorDialog` that isn't `confirm`, check that its `tv_info` contains the new code, and confirm through that second dialog. The test still sleeps past the sure button's 500 ms click throttle before clicking again.

On the server side, a plain loop to the first `met=bind` request would pass even if the stale code went out again. So I'll collect every bind body and assert they are exactly "invite_code=AB12" and then "invite_code=QWE789". `takeRequest` gets a 5-second timeout so a missing bind fails the test instead of hanging it. The dialog that was left behind probably needs a look too, in case it should be dismissed before it is replaced.